The GAM parser still depends on the waterfall tracking types from the mediation module's own infrastructure package. Those types now come from the shared tracking-parsers package instead, whose constructors use different parameter names and an extra field. Until the parser targets the shared types, GAM waterfall results can't be built or reported through the common tracking pipeline. The parser should produce the same successful and failed waterfall entries, with the same error classification, using the shared types. The GAM adapters should also move to the updated load-error and callback naming.

Today GAMParser imports InstanceInformation, MediationError, WaterfallInstance and WaterfallParser from com.drabenex.xads.mediation.infrastructure.waterfall. It builds WaterfallInstance.Successful with creativeId, time and information. It builds WaterfallInstance.Failed with error, time and information. getMediationError maps AdError codes 1 and 8 to MediationError.Configuration(), codes 2, 3 and 9 to Network with a message, and anything else to Unhandled with a message.

The shared x3m.infrastructure.service.tracking_parsers versions use different names. Latency is passed as latency rather than time, and the failure is passed as mediationError rather than error. Successful also carries a subNetworkName, and Configuration seems to need its argument given explicitly. I'll switch the imports rather than keep a mapping layer from the old local types, since that layer would just duplicate the shared model.

For GAM I pass subNetworkName = null, because nothing in the adapter response currently supplies a sub-network. Configuration gets null because those codes carry no useful message. Latency still comes from latencyMillis.toSecond(), and information still comes from mapInformation, so the reported values stay as they are.

The GAM banner, rewarded and interstitial adapters need matching updates. AdapterLoadError.RequestFailed now takes reason instead of message. The private load callback getters are renamed from loadListener to loadCallback, and the comments that refer to them change too. It still needs a look whether other parsers or callers reference the old waterfall package.

A test should pin down these outcomes. Codes 1 and 8 give Configuration with a null message. Codes 2, 3 and 9 give Network. Any other code gives Unhandled. Successful and Failed entries carry latency converted to seconds, and Successful entries have a null subNetworkName.